The location suggestion adapter still calls helpers under opaque names: `f.d.d.a.w.b` for the country-code empty check, `b.h.b.a_2.c` to load the landmark icon, and a title view id from `com.facebook.R`. This makes the code hard to read and easy to break. It should use the ordinary library APIs and the app's own resources, matching the cleanup already going on in the hotel list and discover screens.

In `getView`, the suggestion row takes its title view from `com.facebook.R.id.title`, while the subtitle, airport/landmark and city-code views come from the app's own `R`. The country code goes through `f.d.d.a.w.b(tag)`: if that returns true, the tag is kept, otherwise it becomes a display country name built from an empty-language Locale. The icon comes from `b.h.b.a_2.c(context, iconResource)`. Elsewhere in this cleanup, `a_2.c` is swapped for `ContextCompat.getDrawable` with the same arguments, so I do the same here. The check reads as a null-or-empty test, which is Guava's `Strings.isNullOrEmpty`. I use the fully qualified names and leave the imports alone.

The title lookup is the riskiest part. I switch to the app's `R.id.title`, but I still need to confirm that the row layout declares that id, or `findViewById` returns null and `setTitle` gets null. The empty-check semantics also matter. A null or empty country code must pass through unchanged and never reach `new Locale`, so a test with an empty code and a valid code like "US" should pin that down. `ContextCompat.getDrawable` can return null, and `setTint` is called right after. That is worth a note, but I leave it as it is.